Push messages from Umeng and Getui never reach the app's own handling. When a message arrives, the app's push services are not started, so no notification or push dialog appears, and users cannot open the linked screen. The app should register its Umeng and Getui handlers at startup, so that a delivered message produces a notification or dialog that opens the right screen.

Right now the Application's onCreate sets up the WeChat API, installs WbSdk for Weibo and sets the Umeng analytics scenario type. Nothing tells either push SDK which service should receive incoming messages. MyPushIntentService (Umeng) and SelfIntentService (Getui) exist and can build the notification or broadcast, but neither SDK knows about them, so a real delivery goes nowhere. The existing tests hide this because they build these services directly and call onMessage or onReceiveMessageData by hand, which skips registration completely.

The fix is two calls in App.onCreate: PushAgent.getInstance(this).setPushIntentServiceClass(MyPushIntentService.class) and PushManager.getInstance().registerPushIntentService(this, SelfIntentService.class). They go right after the Umeng analytics setup. I am putting them in the Application and not in an activity so that registration happens whenever the process starts, including when a push wakes the app with no UI. The tests need to change so they deliver through PushAgent and PushManager and then start whatever service the SDK launched. That pins the wiring: if no service is registered, the test fails on the missing started service. Otherwise it checks that the Umeng path shows one notification titled as expected and that the Getui path sends the push_show broadcast. Because handling may now be asynchronous, the tests should wait for the notification or broadcast and not assert right away.